Chat and activity types are checked as raw numbers throughout the chat UI, for example a chat type of 1 or activity types 1 through 5. Readers cannot tell what "type != 1" or "activityType == 5" means without a comment, and the meanings are easy to get wrong. The checks should read as named types, such as direct chat, free talk, voice call, role play and screening room, with behaviour unchanged.

In the name card fragment, the presenter controls (mute/unmute and remove) appear only when the thread's activity type is 1 or 5 and the target's live stream role is Presenter. Mute and remove also need a chat whose type is not 1 and a privileged logged-in user. Kick-out needs a chat type other than 1 and a strictly higher user level. Comments explain these numbers, and other fragments, such as the stage, role list, players invite and silent-activity dialog, repeat the same literals. The model package provides ChatType and RtmActivityType constants. Comparing against those names makes each check self-describing and keeps one meaning per number across files.

The mapping has to stay exactly the same. Chat type 1 is ChatType.DIRECT. Activity 1 is FREE_TALK, 5 is SCREENING_ROOM, 3 is VOICE_CALL, 2 is ROLE_PLAY, 4 is ROLE_PLAY_V2 and 0 is NORMAL. The comparisons still need to work with the types of chat.type and activityType, so the constants should probably be plain Int values rather than enums. Otherwise every field and safe-arg would need to change too. The null behaviour must also hold: with chat.value null, "type != DIRECT" is still true and the privilege test still yields false, so no controls appear. A test should pin that each constant equals its old number and that the menu items still appear for the same type, role and level combinations.